The route migration from the temp database into the app database is hard to follow and is falling behind the rest of the codebase. The copy step runs through a chain of wrapper objects with bare null arguments and an unexplained 1, and it leans on unrelated utility holders for the log tag and the GPX download. Other files are moving to new names for the DAO accessors, the route store's DAO field, the backfill entry point and the route flags. The migration should read as plain coroutine code on those names and keep its current behaviour.

Right now `migrateRoutes` runs the GPX backfill on both databases and loads routes from each. It returns false if the temp database has none. Otherwise it builds a set of the app's route UUIDs. It then copies the missing routes by passing a `CopyRoutesCoroutine` inside a `TransactionCoroutine` to `DialogUtils.runInTransaction`, with positional nulls and a literal 1 whose meaning is unclear. After that it downloads missing GPX files through `AppUtils.routeFileManager`, clears the temp routes and returns true. That order is correct. The plumbing around it is the hard part to read, and it still uses accessor names (`getRoutesDao`, `routesDao` on the store, `convertPendingRoom`) that are being renamed elsewhere.

`copyRoutesCoroutine` is already a suspend function, so I can call it inside Room's `withTransaction` on `appDatabase`. The copy still happens in a single transaction and rolls back if anything inside it throws, and the wrapper chain and its mystery arguments go away. I could keep the wrappers and only fix the names, but nothing about the 1 or the nulls explains itself, and the suspend block says exactly what runs atomically.

The list that the copy fills changes from `FileInfo` to `String`. The backup reader already passes `importedRoutes.map { it.locationRouteUuid }` to `RouteLogTags.downloadMissingRoutes`, so the download helper probably now takes route UUIDs. I still need to check that `copyRoutesCoroutine` adds UUIDs and not paths. The log tag moves to `RouteLogTags.TAG`, which the copy code already uses. The DAO accessor becomes `routesDao()`, the store field becomes `dao`, and the backfill call becomes `convertPending`. The route flag renames (`isSynced`, `isDownloaded` and so on) belong to the model and its other callers.

The order must stay the same. The download runs only after the transaction commits, and `deleteAllRoutes` on the temp store runs only after the download returns. Tests should check four things. An empty temp database returns false and copies or clears nothing. Routes whose UUIDs already exist in the app database are skipped. A failure inside the copy leaves the app database unchanged and the temp routes in place. A successful run clears the temp routes and passes the copied routes' UUIDs to the download step.